The Koin factory objects name their invoke parameters p1 and p2, so bodies read as p1.get<...>(), and it is unclear what is being resolved. Rename the parameters to scope and parameters in every factory. This makes the dependency wiring readable and keeps it consistent, with no change in behaviour.

Every factory here implements Function2<Scope, ParametersHolder, T>. Each invoke takes p1: Scope and p2: ParametersHolder, and those with scoped dependencies pull them through p1.get(). In ManagingLiveUpdateRemoteConfigFactory, for example, RemoteConfigProvider and UserScopedConfig are resolved from p1, and p2 is never read. The opaque names make these bodies harder to review than they need to be. I'm renaming the parameters to scope and parameters throughout, and every p1.get call becomes scope.get. Type arguments, resolution order and the objects being constructed all stay the same.

Kotlin warns when an overriding function's parameter names differ from the supertype's. Function2's own names are p1 and p2, so the new names may bring that warning. I still prefer renaming over adding comments, because the call sites get clearer. I also keep the unused parameters argument under a readable name rather than removing it, since the signature must still match Function2. Named-argument callers of invoke are unlikely, but probably worth a search before I finish. A test only needs to confirm that the Koin graph still resolves each type exactly as before.